The help screen does not build and behave as intended. It passes the wrong ad unit ID when showing or loading its small native ad. It registers its page-change listener through a ViewPager method with an unclear name rather than the normal API. Its back handling goes through a dispatcher field instead of the activity's own back dispatcher. The help walkthrough should page correctly, show the in-app native ad from the right unit, and handle back properly before logging its analytics event. The same back-handling problem affects the WhatsApp help and settings screens.

Right now HelpActivity picks between two VidAdmob calls. If AppSettings.nativeAd already holds an ad, it calls showNativeAdLang. Otherwise it calls loadSmallNativeShow. Both calls get AppSettings.nativeAdId. This placement should probably use the in-app native unit, AppSettings.nativeAdUnitIdInApp4C, so I'm switching both branches to it. Whichever branch runs, the screen must report and request the same unit, because the paid-event reporting is tied to the ID passed in.

The pager setup attaches PageChangeListener through getViewPager().b(...). I don't know what that method name refers to, and I don't want to depend on it. addOnPageChangeListener is the public ViewPager call that does what is intended, so I'll use it. onBackPressed calls backPressedDispatcher.onBackPressed() on a field. The activity already exposes its dispatcher through getOnBackPressedDispatcher(), so I'll call that and not rely on a separately held field that BaseActivity may not provide. The order stays the same: dispatch first, then Helpers.trackEvent with "HelpAct_onBack". WpHelpActivity and SettingActivity1 dispatch back through the same backPressedDispatcher field, though WpHelpActivity logs with Helpers.logAnalyticsEvent, so they need the same change. Whether the old field is still referenced anywhere else needs a look.

A Robolectric test should pin down the following. HelpActivity starts without error. The pager gets the five help pages, and moving between them reaches PageChangeListener. Pressing back on each of the three screens finishes the activity. The ad path should work both when AppSettings.nativeAd is preset and when it is null.